Today the topic list shows only the newest topics; scrolling to the bottom does not bring in older ones. Reaching the end of the list should load the next page, so every topic can be found and not just the first twenty.

The topic list screen, TopicListActivity, hosts a TopicListFragment in R.id.fragment_container. That fragment fills mAdapter with the first page from the server. The page holds twenty topics, so a forum with twenty-five has five the user never sees. The fix probably belongs in the fragment's adapter setup: load-more has to be wired up so that reaching the last item asks for the page after the one already loaded. The other lists in the app that page, such as the goods picker, are the pattern to follow, and that still needs a look. The offset or cursor must move forward, so the same twenty are not fetched twice.

The test should seed twenty-five topics and wait for exactly twenty on the first page. It then scrolls mRecyclerView to the last item and waits for the data to reach exactly twenty-five. Checking exact counts also catches duplicated pages.